Login failures are reported through several different static callback slots depending on which screen or request fails. An app that registers one login callback can therefore miss some 2001 failure notifications. Every login-failure path should reach the single login callback the app registers, and init completion should stay separate.

On failure, UserResponseListener switches back to the login page and makes loginLayout visible. It then notifies SdkCallbacks.callbackListener with code 2001 and the result message, or "未知错误" when result is null. The sibling listeners read other slots. Most use SdkCallbacks.listener, some use CallbackHolder.listener, and the send-code path uses LoginCallbackHolder.callback. SdkCallbacks.listener also receives onInitComplete from UpdateChecker, so one field does two jobs. Whether a failure reaches the app depends on which of these slots the app's registration actually fills.

I'm moving every login-failure report onto one dedicated login listener field in CallbackHolder. Init completion gets its own separate listener field there too. I'm keeping each listener's existing message fallback as it is: "未知错误" here, possibly null in LoginResponseListener and RegisterErrorListener, empty strings or substituted failure text elsewhere. Unifying those would change behaviour. The public registration point that assigns these fields still needs a look, so that it fills the new slots. The old holders need a look as well, since they may become unused.

A test should register a login listener and force a failed user response with a null result. It should then assert that the listener receives 2001 with "未知错误" and that the init listener is not called.